The HelloShare sharing panel wrapper no longer matches the shared SharingPanel composable. The panel's parameter names have been standardised across the sharing-panel and recipe-card components: header and footer slots, onFeedbackDismissed, and a single primary-click callback. This wrapper still passes the old names headerContent, footerContent, feedbackDismissed and onSend, so the module does not compile. It also relies on a SharingPanelHeader that it never imports. Bring the wrapper in line with the panel's current API, keeping its behaviour as it is. It should also stop being public, since only code inside the feature uses it.

HelloShareSharingPanel is a thin pass-through to SharingPanel. It builds a header slot from headerModel and forwards model, socialOptionsModel, isInProgress and the email callbacks. It supplies a footer only when socialOptionsModel is null. It hands onFeedbackDismissed and onSend through under the panel's older argument names. SharingPanel itself now declares a `header` slot, so the wrapper's named arguments (headerContent, footerContent, feedbackDismissed, onSend) no longer resolve. The wrapper also calls SharingPanelHeader without importing it from the ui.view package, so that import has to be added too.

The fix is a rename at the call site, not an adapter or a change to the panel's signature. Other callers such as FreebieSharingPanel and the fragment are moving to header/footer/onPrimaryClick as well. Keeping old aliases would split the API again. The wrapper's own public parameters (onSend, onFeedbackDismissed) stay as they are, so its callers need no change. Only the mapping changes: onSend goes to onPrimaryClick. SharingPanel is becoming internal, so this wrapper should become internal too. A public function can't expose an internal one cleanly, and nothing outside the module should need it. I still need to check that there are no external callers.

The footer condition must survive untouched. The footer lambda is built only in the socialOptionsModel == null branch, and null is passed otherwise. A compose test should pin that down: the footer shows when there are no social options and is absent when they exist. A second test should check that tapping the primary button invokes onSend and that dismissing feedback reaches onFeedbackDismissed.